The sent-feedback page sets up its top-bar share button from the stored profile params. It cannot cope when those params are missing, or when they hold no feedback info. This happens, for example, before the profile has ever been loaded. In that state the share button should simply stay hidden and the page should open normally. The received-feedback page should behave the same way, so both pages stay consistent for users who don't have a profile cached yet.

Right now SentOpinionsPage passes AdPrefsNew.getProfileParams() straight into ProfileScopesData.Parser().parse. It then calls getFeedbackInfo().getSellerUrl() on the result with no checks. If the stored params are null, or the parsed data carries no feedback info, that chain probably fails while the top bar is being set up. It should instead fall through to the existing "url is null, hide the button" path. I haven't checked how the parser treats a null argument, so I'd rather not depend on it. I'll guard before calling it.

I'm keeping the existing URL-driven visibility and guarding each step. I read the params into a JSONObject. If it is null, the ProfileFeedbackInfo becomes null; otherwise I parse it and take the feedback info. The seller URL is null whenever the feedback info is null. The url != null check then covers every missing case without any extra branching. Catching an exception around the whole chain is the other option, but it would also hide real parse problems. ReceivedOpinionsPage already null-checks feedbackInfo, but it still parses without checking the params, so it needs the same guard for parity. Tests for both pages should cover three cases: no stored params, params without feedback info, and params with a seller URL. The first two should leave the button hidden without a crash, and the last should show it.